The Java Translations accessor class exposes no getters for several keys that screens now need. These are the "more" menu labels for bet limits and change password, the BankID identification-failed alert title and subtitle, and a general "try again" button label. Without getters, those screens cannot read the localized texts through the same class as every other text.

Translations is a flat set of one-line getters. Each one calls text() with a snake_case key, and the getter is named after the key in the form get plus the key with its first letter capitalised, as in getMore_label_vip_club. The new screens need five keys that have no getter yet: more_label_bet_limits, more_label_change_password, bankid_identification_failed_alert_title, bankid_identification_failed_alert_subtitle and general_button_try_again. I could look the keys up with raw strings at the call sites, but that breaks the pattern and spreads key literals around, so I add getters that follow the existing naming. I group the two "more" labels beside getMore_label_vip_club and append the BankID and try-again getters at the end of the class.

Whether the translation source actually provides these keys still needs a check. I also need to check how text() behaves when a key is missing. A small test should confirm that each new getter asks text() for exactly its key string, because a typo in a key would quietly fall back.